The app configuration still reads its resource IDs (strings, booleans, integers, string arrays) through the hand-maintained AppResources holder. Other classes do the same under differently named nested groups, such as StringIds, StringResources, BooleanResources and BoolResources. This indirection means every new resource has to be mirrored by hand, and a mismatch can quietly point at the wrong value. The configuration provider, and the other classes that build version info and headers, should refer to the app's resources directly. Every setting, custom header and version string must keep resolving to exactly the same resource as before.

Right now the AppConfigProvider constructor fills every configuration field through helper calls that take an ID from AppResources. Plain strings like app_id, app_name, base_url and the onboarding and purchase-suggestion URLs come from AppResources.StringIds. Flags like app_push_enabled or kiosk_search_enabled come from AppResources.BooleanResources. The rating thresholds come from AppResources.IntegerResources, and the presenter template list comes from AppResources.StringArrayIds. getCustomHeaders does the same for the pk_version, pk_scm_version, ste_version and ste_scm_version headers, reading them with context.getString on AppResources.StringIds entries.

The trouble is the holder itself. It is a parallel catalogue of IDs that someone has to keep in step with the real resource files, and it is not even consistent across the codebase. This file uses StringIds and BooleanResources. The kiosk configuration imports StringResources and BoolResources. The preview activity pulls Color, Drawable, Id, Layout and Transition groups. That is several names for the same kinds of thing. The generated R class for the app.purple package already exposes every one of these IDs under the standard string, bool, integer and array groups. So the cleanest fix is to import R in place of AppResources and reference R.string, R.bool, R.integer and R.array directly.

I could keep AppResources and turn it into a thin alias over R. That would still leave the duplicated naming scheme around for the next person to extend, so I'd rather go straight to R everywhere. The mapping per call is mechanical. StringIds becomes R.string, BooleanResources becomes R.bool, IntegerResources becomes R.integer and StringArrayIds becomes R.array, and every resource name stays exactly the same. The helper methods (getStringResource, getBooleanResource, getIntResource, getStringArrayResource, getEnumResource) all take an int ID, so their signatures don't need to move.

The orientation lookup is worth a second glance. screenOrientationResource starts as app_orientation_phone and switches to app_orientation_tablet when AndroidUtils.isTablet is true. Both must still be string resources that getEnumResource parses into ScreenOrientation, and the same goes for mode parsed into ReleaseMode. If any name used through the holder doesn't match the actual resource name in R, compilation will catch it. That is a benefit of this approach. The progressive-loading and purchase-suggestion fields set after the metadata listener registration simply keep their current position.

This can't be done in one file. Every consumer of AppResources has to switch at the same time, or the holder can't go away. That includes the kiosk configuration, VersionInfo, PurpleApplication's startup log line, StorytellingContentPresenter (including the R.raw license files) and KioskIssuePreviewActivity with its layout, color and other references. There are probably more call sites elsewhere, so I'll search the whole project for AppResources before deciding whether the class can be deleted. I also need to confirm the R class in this package actually carries the library resources, such as the storytelling and purplekit version strings.

For testing, I want something that builds an AppConfigProvider against a real or Robolectric context and checks a representative field from each resource type. The appId string, a boolean such as pushEnabled, the rating integers, the presenter template array and the parsed releaseMode should all equal the values in the resource files. getCustomHeaders should return the four keys with the configured version strings. It is also worth checking that the phone versus tablet orientation choice still resolves to the corresponding resource.